The persistent ad card still takes its refresh interval from the old ad config. The other native ad surfaces, the time picker and the alarm screen banner, now refresh on the remotely configured native ad interval. The card should follow that same remote value, so a single remote setting controls refresh pacing everywhere.

Right now PersistentAdCard passes app.adConfig.refreshIntervalMs into NativeAdRefreshEffectWithDefaults. Its other arguments are whether currentAd is set, the fallback flag, !isPremium as the enabled switch, and a trailing lambda that increments refreshTrigger. TimePickerAdManager and AlarmScreenTopAdBanner are switching to app.remoteConfigHolder.nativeAdRefreshIntervalSeconds, so the card should read that value too instead of keeping a separate old path. The ThemeColors import also has to point at the app.promo package, matching the alarm list screen and the main screen bottom banner.

The units need care. The old name says milliseconds and the new one says seconds. I still need to check how NativeAdRefreshEffectWithDefaults interprets its interval argument. If it expects milliseconds, a seconds value would refresh far too often and needs converting. The other arguments and the premium gating stay as they are. A test should pin down that the effect receives the interval derived from the remote value. It should also check that no refresh fires while premium is true, or while only the fallback is shown and no ad is loaded.